The image-caching helper loses failures without a trace. Several of its catch blocks are empty, so when image manager initialization, JSON parsing or a database step fails, nothing reaches the log, and images quietly never get cached. The write path that stores a downloaded image also leaks: if looking up or writing the row throws, the cursor is never closed. If the lookup itself throws, the database adapter stays open too. I want every failure in these paths to be visible in the log. I also want the cursor and the adapter to be released however the write ends, so a bad image can't leave handles open under the lock.

Right now the helper has empty catch (Exception ex) blocks in several places. One wraps the Gestion_Imagenes_Precarga.InicializarGestion call when mImageFetcher is null. Others sit around the per-method bodies that walk the JSON keys and touch the database. The comment by the initialization even says a failure there means every addNewImage afterwards throws and gets skipped, and nothing is logged. The cause is simply that these exceptions are swallowed. The smallest fix that gives visibility is to print the stack trace in each of those blocks, the same way the existing database write already does. I'm not adding rethrows or changing the control flow, because callers probably depend on these methods never throwing. I'll also rewrite the comment so it no longer claims nothing is logged.

The write path is a real resource bug. Inside synchronized (CacheUtils.Lock_images_face) it opens an ImagesFacebookDbAdapter and calls fetchImageByIdWidthHeight outside any try. Then it creates or updates the row and calls db12.close() as a plain statement at the end. The cursor is never closed on any path. If the fetch throws, it escapes before the try, and db12.close() is skipped. I'll nest the work: an outer try whose finally closes db12, and inside it the fetch plus an inner try/catch whose finally closes the cursor when it is non-null. The inner catch still logs and swallows create_image/update_image failures as before. A fetch failure now propagates after the adapter is closed, rather than leaving it open.

Tests should pin down three things. A throwing fetch still closes the adapter. A throwing create_image or update_image closes both the cursor and the adapter. The normal path still picks create when the count is zero and update otherwise.